The TeamCity emitter decides what to report by switching on bare event numbers such as 13, 29, 30, 64 and 76, and its event filter is a list of the same unexplained integers. Anyone reading or changing it has to look up what each number means, and a wrong number would silently change or drop TeamCity output. The emitter should refer to each event by a readable name, matching how other listeners in the codebase are being cleaned up. TeamCity output must stay exactly the same: same events handled, same messages emitted.

Right now `TeamCityEmitter` builds `eventFilter` from twelve literal ids passed to `TestEvent.makeFilterGetOnly`. Its `testEvent` switch groups those ids by hand. 13, 23 and 50 store an escaped failure message. 29 opens a suite. 30 and 76 start a test and record its start time. 32 and 64 report a failure. 31 finishes a test. 33 closes the suite. 34 and 59 mark a test ignored. The comments above each group are the only guide to what the numbers mean, and the numbers themselves say nothing.

My plan is to use `TestEvent`'s named event constants everywhere a literal appears, in both the filter array and the case labels. The mapping: 13 is `EVENT_ABEND`, 23 is `EVENT_TESTDEFERROR`, 50 is `EVENT_ABORT`, 29 is `EVENT_SUITE_STARTING`, 30 is `EVENT_SUITE_TESTSTAGED`, 76 is `EVENT_SUITE_TESTNOTSTAGED`, 32 is `EVENT_SUITE_TESTFAILED`, 64 is `EVENT_SUITE_TESTABORTED`, 31 is `EVENT_SUITE_TESTPASSED`, 33 is `EVENT_SUITE_FINISHED`, 34 is `EVENT_SUITE_SKIPPED` and 59 is `EVENT_TEST_NOT_ACTIVE`. Nothing in the case bodies changes. Only the labels and the filter entries do.

I could introduce an enum instead. But `getEventId` returns an int, `raiseEvent` and `testEventFactory` take ints, and `makeFilterGetOnly` works on an int array. An enum would ripple through every producer and consumer. Named int constants keep every signature and every id value the same, so this stays a pure readability change. One hard requirement follows from using them as case labels: each must be a `static final int` initialised with a compile-time constant, or the switch will not compile. I need to check that in `TestEvent` for all twelve names.

The main risk is a mismatched name. A wrong mapping still compiles and quietly sends an event to the wrong branch, for instance treating an aborted test as passed. I will also write the filter entries in the same order as the old literal list. That way it does not matter whether `makeFilterGetOnly` treats its input as a set or relies on position. Duplicate case labels would be caught by the compiler, which helps a little if two names ever shared a value.

The same cleanup runs through related code, and I should keep the names consistent across it. `BaselineMonitor` has its event list and suite switch. `StagedSuite` has its status checks, file-type check and the events it raises for setup/teardown, skip and suite start. `SuiteRunPanel` handles staged and finished events, and `TailFileAssertion` raises events 13 and 22. Those files refer to ids like 29, 30 and 33 that the emitter also handles, so one shared vocabulary means a listener and a producer visibly agree on what they mean. Some old numeric comments elsewhere may become redundant, but they are not wrong.

A test should pin down that `eventFilter` accepts exactly the same twelve ids as before and nothing else. It should also assert each constant's numeric value against the old literal, so a later edit to `TestEvent` cannot silently shift TeamCity output. Feeding one synthetic event per branch through `testEvent` would be good too. The expected `##teamcity[...]` lines are testSuiteStarted, testStarted, testFailed, testFinished, testSuiteFinished and testIgnored, and the test should check that the failure message captured from an abend, def-error or abort reaches the failure report.